The hand-written serializer for Answer is written against calls whose names are unclear: its base type, the Int and String element serializers, the decoder and encoder methods, the exception for unknown fields and the descriptor builder all appear under short opaque names. Nobody can tell what it does without tracing each call, and it does not read as ordinary kotlinx.serialization code. It should use the library's real names and keep exactly the same wire format: "answerNum", "value" and "explanation", order defaulting to 1, and empty strings as defaults. The sibling serializers in the package need the same treatment.

Today AnswerSerializer implements a base interface through a handful of unclear members. One lists the child serializers, one decodes, one encodes, and one returns a private descriptor built with three optional elements under the serial name "app.EvsaTor.Test.Question.Answer". Decoding loops over element indices and sets a bit per field. It reads order as an Int and label and value as Strings, and throws on any other index. It then builds an Answer whose order falls back to 1 when absent. Encoding writes order only when it differs from 1 or when defaults are forced, and writes each string only when it is non-empty or defaults are forced.

Each opaque call has a clear counterpart in kotlinx.serialization. The base type is GeneratedSerializer and the child list is childSerializers. The two element serializers are IntSerializer and StringSerializer. Reading uses beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure, and the error is UnknownFieldException. Writing uses shouldEncodeElementDefault, encodeIntElement and encodeStringElement. The descriptor is PluginGeneratedSerialDescriptor with addElement. I map them one to one and keep every condition, index and default untouched. Two details need care. The old default check takes only the descriptor, while shouldEncodeElementDefault also takes the element index, so each guard gets 0, 1 or 2. The old int writer takes its index first and the descriptor last, while encodeIntElement takes descriptor, index, value. Instead of a private descriptor plus a getter override, the descriptor becomes the override val itself.

Several of these names live in the library's internal package, and the UnknownFieldException constructor is probably not public. So the file needs an OptIn for InternalSerializationApi and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other serializers get the same header.

I could instead annotate Answer with @Serializable and @SerialName and let the plugin generate all of this. That would change two things at once: how Answer is declared, and the swapped mapping where wire "value" fills label and "explanation" fills value. It would also force me to prove that the plugin honours the order-1 default on both sides. A mechanical rename keeps behaviour identical and matches how QuestionSerializer, UserLevelSerializer and TeacherCourseBlockSerializer are being converted, so I am doing that. QuestionSerializer refers to AnswerSerializer.nullable for extraToken and trailer, and that has to resolve against the new type.

The fragile edge is the paired default: order defaults to 1 on decode, and the encoder skips it only when it equals 1. An order of 0 must still be written. An absent answerNum must read back as 1, not 0. Empty label and value are omitted unless defaults are forced, and decode back to "". An element index outside 0..2 should still raise the unknown-field error. The element names and the serial name must stay exactly as they are, because other code probably matches on them.

Tests should round-trip an Answer through Json with these checks. Order 1 with empty strings encodes to an empty object. Order 0 encodes answerNum. The keys "value" and "explanation" land in label and value respectively. Decoding {} gives order 1 with empty strings. With encodeDefaults enabled, all three keys appear. A Question carrying extraToken and trailer should also round-trip, to confirm the nullable wrapping still works.